When a logged-out user taps add-to-cart on a home grid item, the request still goes to the server, and only once it succeeds is the user asked to log in. The login check should happen before any request is sent. A successful add should then simply report success.

The success handler in AddToCartCallback dismisses the progress dialog and then checks the member. If Member.getInstance(item.fragment.mContext).userId is -1, it calls item.promptLogin(). Otherwise it sets cartGoodsChange on AntGoApplication and shows the add_cart_success toast. So a logged-out tap still fires the HTTP request and shows the progress dialog, and the login prompt only appears after a round trip. The decision belongs before the request, and the grid click listener is where the request starts.

I am moving the userId == -1 check into GridItemClickListener. A logged-out tap shows the login prompt, and a logged-in tap calls addToCart with the tag. The callback no longer needs the Member import or the branch. It always dismisses the dialog, flags cartGoodsChange and shows the toast. Any other paths into this callback still need a look, to confirm they also gate on login first.

A test should check two things. A logged-out tap shows the prompt and sends no request. A successful response sets cartGoodsChange to true and shows the success toast without consulting Member.